The student video preview screen no longer builds against the current versions of the video player base activity and the action-detail class it uses. It needs to build again. Resuming playback from saved progress and reporting watched segments must keep working exactly as they do now.

Right now, when `viewedPoint` holds an `UploadNowProgressBean`, the activity parses it and calls `setRecoverProgress` with `currProgress`, or 0 if that is missing. Before reporting, it copies `progressDetail` into a `StuCwpActionDetail`. It writes and reads `endTime` and `startTime` through property syntax, and returns early when the end is not after the start. The base activity and the detail class have changed shape. The resume position is now probably a plain `recoverProgress` property. The detail's times are probably reachable only through explicit accessor functions, so property syntax no longer resolves there.

I'll assign `recoverProgress` directly. For the detail I'll use the accessor calls, which matches the `setPause` and `setTotalTime` calls right beside them. Adding compatibility members back to the other classes would mean keeping two access styles around.

Behaviour must not change. A missing `currProgress` still resumes at 0. A segment where end equals start, such as 3000 and 3000, is still dropped. Other callers of these classes still need a look.

A test should check three things:
- the resume position with and without `currProgress`;
- no report when end <= start;
- a report when end > start.